The chat screen's composer is only a bare text field plus plain "Voice", "Camera", "Gallery" and "Send" rows. The composer that the rest of the app already builds never appears on the chat route. That composer has an attach sheet, a mode chip that opens "Choose Mode", slash commands from saved prompt templates, attachment chips and the "Ask Orbit Helper" placeholder. As a result, signed-in users cannot switch modes, attach files or run a saved template from chat. The chat route should show that full composer, wired to the screen's existing callbacks and the activity's camera, photo and document pickers.

Today `dy0` draws the messages or the empty state. Below them it draws a `c60.b` text field bound to `state.inputText`, then four labelled rows. Voice, Camera and Gallery each invoke one captured `m03`. Send hands `state.inputText` to the send callback, but only when the text is not blank. The proper composer panel already exists as `ComposerUi.showComposerPanel`, and its mode sheet now renders the mode picker. The chat screen just never calls it. So the fix is to replace the hand-built field and rows with one call to that panel. Rebuilding the sheets row by row here would duplicate what the panel already does.

Most of the work is mapping what ChatScreen captured onto the panel's parameters. The panel takes a long positional list. I pass the input text, streaming flag, pending attachments, chat mode, expanded flag, quota, composer notice, `ToolCatalog.DEFAULTS`, the selected connector, session id, focus request and whether a reply context exists. Every slot without a source yet gets null, false or an empty list. The captured callbacks are wired in as well: the mode pick from `values[33]`, the tool pick from `values[34]` (given the attachment's slug), and attachment removal from `values[118]` (given its id). The attach sheet's Camera, Photos and Files go to the three picker launchers captured at `values[25]`, `values[24]` and `values[26]`. Voice goes to `values[120]`, and `values[119]` fills another callback slot. I still need to check each of these indices against ChatScreen's capture order, because a slip here silently opens the wrong picker. The panel expects `Callback` and `SuspendFunction1` objects, so two small helpers, `call` and `arg`, adapt the lambdas.

Send now invokes the send callback with null instead of the typed string. The panel owns the text flow, so the view model probably falls back to its own input text. This also drops the local blank-text check, so I need to confirm the view model ignores an empty input. Slash commands come from `state.savedPrompts`, filtered to `PromptTemplate` and mapped to command and title. Their Run needs a three-argument listener. It joins the command and the typed argument with a space, treats a null argument as empty and trims the result. That way a template run with nothing after it sends exactly "/haiku".

Elsewhere, `AttachOptionAction` has to accept a null action. The attach sheet's other rows, such as Scan Text from Camera, have no target on this route yet, so tapping them should only close the sheet rather than crash. The existing chat route test has to find and type into "Ask Orbit Helper" instead of "Send", because the panel's field is labelled by its placeholder.

A new route test should pin three behaviours. First, tapping "Attach photo, file, or camera" shows "Upload Audio" and "Scan Text from Camera". Second, tapping the "Fast" chip shows "Choose Mode", and picking "Normal" sets the view model's `chatMode` to NORMAL. Third, after seeding a `/haiku` template, typing "/ha" lists it; opening it and pressing Run sends "/haiku" as the first message, and streaming then finishes.